The express banner adapter misreports what happens to a banner. When the banner goes away (the branch that clears its clicked and rendered state), the show listener is told the ad was shown instead of dismissed. That confuses callers and skews any show/close accounting. The adapter also still reports load failures through an old failure hook that no longer matches how the other adapters report them. The banner should report dismissal as dismissal and report load failures the same way its sibling adapters do.

In ExpressBannerAd, the express interaction listener has a branch that resets the banner through setClickedFlag(false) and setRenderedFlag(false), then calls getShowListener(...).onAdShowed(). Resetting clicked and rendered state is what happens when a banner is closed, not when it appears, so firing onAdShowed there is wrong. Listeners probably count a second show and never get a close. ExpressInteractionAd has the same mistake in its close path, and BaiduFeedAd4 overrides onAdDismissed, so onAdDismissed is the callback that fits this spot. I'll call onAdDismissed there.

The static helpers resetAdState and finishLoading call ad.onLoadFailed(). The sibling adapters are moving to notifyLoadFailed(). ExpressInteractionAd drops its own private notifyLoadFailed and calls notifyLoadFailed() anyway, which points to a shared one, probably on the base adapter. I'll switch both helpers to notifyLoadFailed() rather than keep a local wrapper, so every adapter fails through one path. I still need to confirm that BaseAdAdapter really exposes it and that nothing else in this class calls onLoadFailed.

The flag setters need somewhere to store their state. I'll add public boolean fields clicked and rendered on the class, documented as set from the express listener. Whether the setters write exactly these fields still needs a look.

A test should drive the close callback and check three things: the show listener gets onAdDismissed and not onAdShowed, both flags end up false, and nothing is delivered when no show listener is set. A second test should check that resetAdState and finishLoading each produce exactly one load-failed notification.